The placeholder-insertion logic in LanroNoFeedHelper is hard to follow because its local variables carry meaningless names like i2, i3, i4 and i5. Anyone checking how the target grid cell is computed and matched against the item lists has to decode them first. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The method works out a target grid cell as i times spanCount. It then walks a copy of listAll, keeping a running count of cells: an AdItem adds spanCount, any other item adds one. When the count equals the target at the start of an item, it inserts a LanroNoItem at that index in listAll and returns true. If nothing matches, the same count carries on through a copy of list, with the same insertion rule. Otherwise it returns false. The logic is sound, but i2, i3, i4 and i5 hide what each value means. The existing comments about cell 6 and index 4 already talk in terms of cells and counts, so the names should match them: targetCell for the goal, cellCount for the running total, and index for each loop position.

Two separate loops can each use index, since the scopes don't overlap. cellCount has to stay declared outside both loops, because the second loop continues the count from the first. This is a pure rename: no comparison, increment or insertion point changes. That includes the quirk noted in the comments, where a target inside an ad row or past the end inserts nothing, so I leave that alone. Existing tests should still pass. A test worth having pins down the documented example, i=2 with spanCount=3 and [Ad, a, b, c, ...], placing the placeholder at index 4.